Calling setCountryCodeChangeListener more than once on the country selector leaves every earlier callback active, so one wheel change notifies stale listeners too, possibly several times. Only the most recently set callback should be notified, once per change, so that replacing the listener actually replaces it.

Right now setCountryCodeChangeListener stores the callback in changeListener, but it also registers a fresh lambda on picker via addChangingListener. Each lambda captures the numberChangeListener it was given. Nothing removes the old lambdas, so after N calls every wheel change fires N callbacks, including the outdated ones. The stored field is never actually used for dispatch.

The fix is to register one wheel listener, the first time a callback is set. That listener reads changeListener when the wheel changes, so a later set simply swaps the target. A boolean flag guards the registration. I check changeListener for null, so passing null effectively silences notifications instead of throwing. I could keep a reference to the old wheel listener and remove it each time, but that depends on the picker supporting removal. Registering once is simpler. A test should set two different listeners in a row, change the wheel, and assert that only the second one receives the country, exactly once.